The composable lambda in ModuleFactory creates a fresh RememberedValue every time it recomposes, so any state it holds is lost between recompositions. It should create the value once, keep it in the composition, and hand back that same instance on later recompositions.

Right now the lambda opens group -25408333, builds a new RememberedValue unconditionally, closes the group and returns it. It never reads from the slot table. The comment even says so: a new value on every call, no stored slot read. It also fetches ComposerDefaults.EMPTY into a local and then never uses it, which suggests the empty-slot check was intended but left out. The result is that callers get a different object on each recomposition, which defeats the point of remembering.

The fix is the usual remember pattern, kept inside the existing startGroup/endGroup pair so the group structure stays balanced. I read composerImpl.rememberedValue(). Only if it equals the EMPTY marker do I construct a RememberedValue and store it with updateRememberedValue. Otherwise I return the stored object. The local therefore becomes Object, and the return goes through it. I'll update the comment to match. A test should recompose twice and check that the returned instance is the same both times, and that a fresh composition creates exactly one instance.